MemberDetailActivity brings in the project's string-lookup extension under an alias, and only the WeChat share title uses it. That alias hides which helper is actually called. The title should go through the helper under its own name, stringOf, with the share text unchanged.

In the WeChat branch of the share handling, the title is built by formatting R.string.coterie_vip with coterie?.name. The resource is looked up through appString, which is just the stringOf extension imported under another name. The file has several such aliases (dpToPxF, roundDrawable, visibleOrGone, screenShot), and each one makes the reader check the import block to learn which function runs. For string lookup the alias buys nothing, so I want to call stringOf directly.

For that call to resolve, stringOf must be reachable in this class without the alias. That probably means it is a member or an extension that BaseTopicActivity's hierarchy already exposes, but I still need to check before dropping the aliased import. If it is not reachable, the file will not compile. The result should be the same formatted title. A test or manual check should confirm the WeChat share title is still the coterie_vip text with the coterie name filled in, including when coterie is null.